Screens that show text sent by the server, such as team or event names, have no short way to get it in the player's language, and no way to tell when the server sent no text at all. That leaves empty labels on screen instead of hidden or skipped ones.

LocalizedStrings already picks a LocalizedString's text by the language setting in localize. The ENGLISH and null settings take text.en, and the other branches probably follow the same pattern. It always returns a String, so "nothing was sent" comes back as "". I don't want to change localize's return type, because the existing getters build on it. Instead I add get as a plain alias and a resolve that turns an empty result into null. The null marks "the server sent no text", and callers can drop the label. Only "" counts as missing. A whitespace-only string still comes through as text.

For call sites that read better as an extension or under a different name, I also add a LocalizedString.resolve() extension and a LocalizedText alias. The extension calls localize from outside the object, so localize cannot be private. It shares its name with the member resolve but returns a non-null String, and an empty result comes back as "". I need to check each call site to see which of the two it actually binds to. Tests should cover three things: resolve gives null for empty text and the text otherwise, get equals localize, and a null language setting falls to English.